The crash roadside-services DAO implementation no longer lines up with its interface or with the Room runtime. Its method names are crossed: the transactional replace entry point sits under `insertServices`, and the raw insert sits under `replaceAvailableServicesWithCrashId`. The query method is called `observeByCrashId` where callers expect `getAvailableServices`. It also calls Room and converter members by short names the library does not provide. I want the class to compile against the real Room API, with each method name doing what its name says, so that replacing a crash's services is atomic and plain inserts stay plain inserts.

Today the class has two write methods whose names and bodies are swapped. `insertServices` goes through `RoomDatabaseKt.withTransaction` with a `RoadsideServiceDispatchFunction` of kind 0. Its own comment says that callback runs the interface's default `insertServices`. `replaceAvailableServicesWithCrashId` builds a `Callable` that opens a transaction, hands the list to the insertion adapter and commits. A caller asking to replace a crash's services therefore probably gets only an insert, with no clearing of the old rows. The dispatch path tied to `insertServices` also points back at a method of the same name, which looks circular. The read method is named `observeByCrashId`, which probably no longer matches the `RoadsideForCrashDao` declaration it overrides.

The Room calls have the same kind of problem. `CoroutinesRoom.b`, `RoomSQLiteQuery.a(count, sql)`, `CursorUtil.b`, `query.f()` and the adapter's `g(list)` are not the public Room entry points. The type lookup is also read through a bare `fromString` field on the converter. The sibling DAOs for service requests, services and crash settings are moving to the real names at the same time, so this class should follow: `CoroutinesRoom.execute(database, true, callable, continuation)`, `RoomSQLiteQuery.acquire(sql, 1)` with the argument order flipped, `CursorUtil.getColumnIndexOrThrow`, `release()`, `insert(services)`, and the converter's `getNameLookup()` accessor. I need to confirm that accessor exists on the lookup type. Passing `true` to `execute` keeps the existing behaviour of running the write inside Room's transaction executor.

For the replace method I could keep the `RoadsideServiceDispatchFunction` indirection and only change the kind number. That ties correctness to a numeric switch in a class whose other kinds I would have to audit. Instead, I plan a lambda passed to `withTransaction` that calls `RoadsideForCrashDao.DefaultImpls.replaceAvailableServicesWithCrashId(this, services, c)` directly. That makes it obvious the interface default runs inside one transaction. I still need to check what that default does. It probably deletes by crash id and then calls `insertServices`. If so, the nested `beginTransaction` in `insertServices` just joins the outer transaction, so the delete and the insert commit together. The service-request DAO keeps `DaoDispatchFunction`, a different class from `RoadsideServiceDispatchFunction`, so this change does not touch it. I am only no longer relying on it here.

The read path keeps its shape. There is one placeholder and one `bindString` for `crashId`. The id is bound once, when the flow is built, so every re-emission filters by that same crash even though invalidation fires on any change to `roadside_available_services_for_crash`. A NULL id still reads back as 0. A NULL or unrecognised name still aborts the whole read with `IllegalStateException` instead of skipping the row. I am leaving those semantics alone, and the comments around them stay accurate.

Beyond this class, every caller of the old `observeByCrashId` has to move to `getAvailableServices`. Any caller that used `insertServices` expecting replace semantics, or the reverse, needs a look after the swap. The interface declarations must match the new override names, or the `@Override` annotations will fail to compile.

A test against an in-memory database should pin down the following. Calling `replaceAvailableServicesWithCrashId` twice for one crash leaves only the second list. `insertServices` appends without deleting. `getAvailableServices` for one crash id never emits rows belonging to another, even when that other crash's rows change. A row with a NULL name makes the flow fail with `IllegalStateException`. Ideally the test also checks that a failure partway through a replace leaves the previous rows intact.